Snapshot restore hardcodes two literal strings: the undo snapshot name "__auto_before_back" and the "uuid" key for player entries. If either string drifts from what the snapshot saving code uses, restore silently breaks. This can mean skipped player data or a backup snapshot that overwrites itself. Both names should come from one shared definition in the snapshot manager.

Before restoring, SnapshotRestore saves an undo snapshot under the literal "__auto_before_back". It skips that save when the snapshot being restored already has that name, so the undo state isn't clobbered. Later, when reading the saved player list, it skips entries lacking a "uuid" key and reads the UUID from that same literal. Both strings have to match exactly what SnapshotManager writes. Keeping separate copies invites a typo or rename that the compiler won't catch. I'll reference AUTO_BEFORE_BACK and PLAYER_UUID_KEY on SnapshotManager instead. That probably means defining them there and making the saving side use them too, which I still need to check. The "data" and "dimension" keys are also literals. I'm leaving them alone for now. The chat tip text still embeds "__auto_before_back" inside a formatted message, so that stays a literal.

Behaviour should be unchanged. A test should confirm two things. Restoring a snapshot named with the constant doesn't create a new undo save. A round-trip save and restore still maps player data by UUID, and the last entry wins when a UUID is duplicated.